SocialSubscriptionHandler crashes when the Netflix platform is not available or has no agent registered under the empty key. That happens both when sending the SDK echo and when connecting in direct-receiver mode. The handler should tolerate a missing NRTS state holder instead of crashing the app.

Right now `sendSdkEcho` and `connect` both fetch `getNetflixPlatform()?.agents()?.agents?.get("")` and cast the result with a non-null `as NrtsStateHolder`. The safe-call chain can yield null if the platform, its agents or the "" entry is missing. When it does, the cast itself throws before any null check could help. So the `?.` chain offers no protection. I'll make the cast target nullable, `NrtsStateHolder?`. Using `as?` would also silently swallow a wrong type, and that isn't the failure in question.

In `sendSdkEcho`, a null agent should be treated like a disconnected one. I'll add `agent != null` in front of the `isConnected` check so it falls into whatever the not-connected path does. In `connect` with `useDirectReceiver`, a null holder means nothing can receive events, so I'll return early. That skips assigning `directEventReceiver` and skips scheduling `pollRunnable`. Tests should cover a null platform and a missing agent in both methods: no exception, and no poll is scheduled from `connect`.